In AdRequestManager, three functions assign a result to a local variable only to return it on the next line. These are the companion banner builder and the two helpers that pick the base and path ad-request URLs. Static analysis flags this as redundant code, and it adds noise. The functions should return their expressions directly, and behaviour should not change at all.

Three places assign and then immediately return. The companion banner builder stores a new EvtavioCompanionBanner in `companionBanner` and returns it. getAdRequestBaseURL stores an if/else in `adRequestBaseURL` that picks sessionRepository.baseTrackingURL or baseNonTrackingURL based on evtavioSettings.isAdvertisingIdValid(advertisingId). getAdRequestPathURL does the same with `adRequestPathURL` and the path URLs. None of these locals is read anywhere else, so they add nothing, and this is the typical "variable used only in following return" warning.

I'll return the constructor call and the if expressions directly. I'll keep the `isAdvertisingIdValid` and `isAllowMarkup` locals because they name conditions and help readability. I won't turn the URL helpers into expression bodies, because keeping the block bodies keeps the change minimal and consistent with the surrounding style. Evaluation order and branch selection stay identical, so there are no edge cases and nothing else has to change. Existing tests that cover tracking versus non-tracking URL selection and HTML versus backup banner content should still pass unchanged. No new test is needed beyond confirming those still pass.